The long-image preview setup in the Glide image engine passes bare integers to SubsamplingScaleImageView: a literal 2 for the minimum scale type and a literal 0 for the orientation in the initial view state. Readers can't tell what these numbers mean without looking up the library. The calls should say their intent by name while keeping the current preview behaviour unchanged.

In both places where the engine loads a bitmap and finds a long image, it configures `longImageView` with `setMinimumScaleType(2)` and builds an `ImageViewState(0f, PointF(0f, 0f), 0)`. The last argument there is the orientation. Both numbers are opaque. The 2 is meant as center-crop, and the 0 as no rotation. If I'm wrong about which constant 2 corresponds to, swapping in a name would quietly change scaling. So I need to confirm against the library that `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` is 2 and that `ORIENTATION_0` is 0 before replacing them.

I'll use the view's own public constants rather than defining local ones. That keeps them tied to the library's definitions. The two code paths are near-identical, so I'll update both the same way. I won't try to merge them here, because that is a separate refactor. `setDoubleTapZoomDpi(2)` and `setDoubleTapZoomDuration(100)` take real quantities, not enum-like codes, so they stay numeric. I also need to check that `SubsamplingScaleImageView` is already imported in this file. There's nothing new to unit test. A quick manual preview of a long image should show the same cropping and orientation as before.